When the chosen K-Finder working directory cannot hold a script (for example, the user picked a file instead of a folder), running the algorithm on an existing sample still goes ahead. `driverKFinderScript` prints "Script file could not be created at …" and returns null, and the caller then uses that null script file. It should stop cleanly instead: return its results with no stat, after the message is printed. The existing test should also cover this path, not only the missing-sample case.

Today `invokeAlgorithm` checks that `sampleFile` exists and then calls `driverKFinderScript`. That method can return null when the output stream to the script path cannot be opened, and it prints "Script file could not be created at" followed by the output folder path. The caller ignores that possibility and straight away calls `scriptFile.getAbsolutePath()` for its "Script file:" log line. That dereferences null and probably aborts with a NullPointerException. The comment next to the null return also says the caller logs the script's path, which is exactly what breaks.

The simplest fix is a null check right after the call that returns `results` unchanged. That is the same way the missing-sample branch ends with no stat. I could have the helper throw or fall back to the host folder, but it already reports the failure. Silently writing somewhere else would go against the user's explicit choice. I'll reword the comment so it says the caller returns its results with no stat.

For the test, I'll make the selected "directory" a plain file created under the temp dir, so no script can ever be written inside it. The first invocation then has no sample on disk. It should still print "Output folder changed:" with that file's path, return a null workspace string, and leave the host folder empty. Next I'll create the sample data with `threeClusters` and invoke again with the same sample path. The test must show the "Script file could not be created at" message naming the chosen path and a null workspace string, rather than a crash. The dialog presses stay as before, so the cancel check still runs afterwards.